The circular reveal helpers in the app's utility class (enter, exit, reveal in, reveal out, create and run reveal) are hard to read. Their parameters and local variables have names that are unclear or misleading. A View is named as if it were a list of booleans, the "view was detached" flag is named as if it were a discount, and the delay and the animators have names that say nothing about their role. Anyone maintaining these functions has to decode each one. I want clear, descriptive names and matching javadoc, with no change at all in behaviour or in the values returned.

The reveal helpers work, but their names hide what they do. In `animateRevealIn` the View being revealed is called `groupRowsBoolList`, which suggests a list of booleans. The one-element `ArrayList<Boolean>` that records whether the view left the window is called `discount`. The 200 ms wait applied to a GONE view lives in `anteAnance`. `animateExit`, `animateEnter` and `animateRevealOut` each use a different unclear name for what is simply the target view. `createCircularReveal` calls its radii `crattePartenza` and `crattePriciue`, and the animators are `unrevelator`, `cutter` and `tothefuture`. The comments already explain the logic, so the names are the only obstacle.

I will do a pure rename. Target views become `view` wherever the parameter is the thing being animated. The detach flag becomes `detached` in all three places that build it, including `animateCircularReveal`. The wait becomes `delay` and the radii become `startRadius` and `endRadius`. The main animator becomes `reveal`, the constant-radius animator that holds the clip for `durata` ms becomes `hold`, and the `AnimatorSet` that plays them in order becomes `sequence`. The `@param` tags in the javadoc must follow the parameter names, or the docs will point at names that no longer exist. I will leave `vista`, `ascoltoStacco`, `durata` and `centroX`/`centroY` alone. They are readable Italian and match the surrounding docs, and renaming them would widen the change for no clarity gain.

I considered a deeper cleanup while I am here. I could replace the boolean list with a proper mutable holder, or change `add(0, true)` to `set(0, true)`, since `add` inserts at the front and grows the list instead of overwriting. `get(0)` still reads the newest value, so behaviour is correct as it stands. I will not touch it in a rename. Mixing a semantic edit into a naming change makes both harder to review, and any behavioural tweak deserves its own look. For the same reason the Italian javadoc prose stays as is, apart from the parameter names.

Because the names are Java parameters and locals, callers pass arguments by position and are not affected. The public method signatures keep the same types and order. One detail needs care: in `animateRevealOut` the parameter is used inside the anonymous `AnimatorListenerAdapter` without being declared `final`. That relies on it being effectively final, and the rename keeps it unassigned, so it still compiles. The names must also not shadow anything. Inside each attach listener the callback parameter is `v`, and in the animator listener it is `animation`, not `view`, so using `view` for the outer variable stays unambiguous. I will check for any other references to the old local names, but they are all scoped inside these methods.

The edge cases are the existing behaviours, and they must survive untouched. A GONE view is made INVISIBLE and the reveal is posted after 200 ms. A view that detaches before the posted runnable runs skips the reveal. `animateRevealOut` shrinks the radius from max(width, height) / 1.6 to 0 and then sets the view GONE. `createCircularReveal` returns a plain animator when `durata` is zero or less, and a sequential set of hold plus reveal otherwise.

A test should pin those values down so the rename cannot drift. For a GONE view, `animateRevealIn` should return 200 plus `durata` when positive plus the reveal length. For a visible view it should return the same sum without the 200. `createCircularReveal` should return an `AnimatorSet` exactly when `durata` is positive. A view detached before the delay elapses should never get `animateCircularReveal` applied. After `animateRevealOut` finishes, the view should be GONE and its attach listener removed.